The growth-tracker activity test finds the add-record dialog by looking up a DialogFragment under the tag "GrowthTrackerRecordsDialog". That ties the test to how the dialog happens to be hosted. The test should find whatever dialog is on screen, fill in a weight, save it, and confirm that a record is stored.

Right now the test clicks the fab and then polls until the support fragment manager holds a DialogFragment tagged "GrowthTrackerRecordsDialog" whose getDialog() is non-null. After that it pulls the Dialog from it, sets subWeightEditText to "5.8", clicks save, and waits for a row to appear in GrowthTrackerRecord. This breaks if the records dialog is ever shown without that fragment tag. It also breaks if the dialog stops being a fragment and is built as a plain Dialog or AlertDialog. The test only cares about the dialog's contents, so hosting details should not matter to it.

I'll use Robolectric's ShadowDialog.getLatestDialog() instead. That covers any Dialog shown, whether a fragment hosts it or not. The catch is that "latest dialog" could be some other dialog, or a stale one from earlier. So the wait condition also checks that the latest dialog contains R.id.subWeightEditText, which identifies the records dialog by its content. I'll drop the DialogFragment import and replace it with ShadowDialog. The rest of the test stays as it is: the baby-loaded wait, the weight entry, the save click, and the stored-record check.